The reconnect listener callback's first parameter is named `cumulativeSleepMillis`, but it actually carries the time left in the current pause before the next attempt. A comment has to explain this to readers. The name should say what the value really is, so the debug log and future implementers aren't misled.

Right now `onAttempt` in `ReconnectLoggingListener` takes `cumulativeSleepMillis` and logs "Session Reconnecting in N ms". A comment admits the value is the remaining time in the current pause, not the total slept so far. The log wording already matches the real meaning, so the fault is only the name. A comment that contradicts its own parameter is a trap. The cleaner fix is to rename the parameter to something like `remainingMillis` and drop the apology comment. I don't want to change the value to an actual cumulative total, because the message reads correctly as is. Other code that passes this value in may also depend on what it means now.

A Java parameter rename in an override doesn't bind callers. Still, the declaration probably lives in a listener interface that `ReconnectAdapter` implements, and that declaration should use the same name and javadoc. I'll check the caller in `SessionReconnectTool` and any other implementers too. Behaviour is unchanged, so existing tests should pass as they are. A small test could confirm that the logged number equals the pause left before the attempt.